When I leave a playlist partway through a track, switch to another playlist, and then come back, playback starts over instead of picking up where I stopped. Returning to a playlist should resume the same track at the same position, so listening isn't lost.

When the selected playlist's players report a resume point, the callback passed to c goes straight to an EqualizerLaunchAction running in GlobalScope. That action probably persists the index and position to the file. The in-memory playlists state is left holding the old values, though, so switching back to the playlist reads the stale entry and starts from the beginning. The file and the list disagree. I'll wrap the callback so it first replaces the selected entry in playlists with Playlist.copy carrying the new index and position, matched by id, and leaves every other playlist untouched. Then it delegates to the existing launch action so the file still gets the same values. Updating the list here keeps both in step without reloading from disk.

The test creates a second playlist, taps the second track in Mix, and waits so the position advances. It then switches to Two and back, and expects "Track 2 of 2" with progress=0.15.